The camera screen's view-lookup helper and its cache field have awkward names built from underscores and dollar signs. They are hard to read, hard to search for, and they stand out against the rest of the class. The gender picker screen uses the same helper pattern with the same names. Both should get plain, readable names for the helper and its backing map. Behaviour must stay exactly the same: the same views are found and wired up, and the caching rules are unchanged. That way later work on these screens is easier to follow.

Today CameraActivity keeps a public HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map lazily. It returns a cached view when one is present. Otherwise it calls findViewById and stores the result, even a null one. Because a stored null reads back as a miss, a missing view is looked up again on the next call, as the doc comment already says. Every view access in the activity goes through this helper. That covers the preview in the camera open and release paths, the four click listeners set in onCreate, and the visibility toggling for the take-picture, reset and confirm buttons.

The trouble is only the naming. The dollar-and-underscore identifiers are unclear, awkward to type and grep, and nothing like the rest of the code. I want a plain verb phrase for the method, findCachedView, and a plain noun for the field, viewCache. The lookup logic, the lazy creation of the map, the Integer keys and the null handling all stay as they are.

I could go further. One option is to pull the helper into a shared parent so CameraActivity and GenderPickerActivity don't each carry a copy. But CameraActivity extends AppCompatActivity and GenderPickerActivity extends BaseSdkActivity. A shared home would mean touching the class hierarchy or adding a utility with a different call shape, and that is a larger change than this one needs. Another option is to drop the cache and call findViewById directly. That changes lookup behaviour, however slightly, and isn't what I'm after. A straight rename in both activities keeps the risk close to nil.

Both the field and the method are public, so I need to check whether anything outside these two classes refers to either old name, for example other activities, tests or reflection-based code. Probably nothing does, but a project-wide search for the old identifiers settles it. GenderPickerActivity gets the same rename in the same pass: its field, its helper, and the calls in onCreate, onResume and updateGenderSelection. That keeps the two screens consistent. I'll keep the visibility modifiers and the return and cast types unchanged at each call site. The casts to CameraPreview, TextView and ImageView stay exactly as written.

One edge case to keep intact is the null behaviour. The rename must not "fix" the stored-null quirk by accident, for example by switching to containsKey. That would make a missing view stay missing for good. The lines in the resetViews-style block that use 8 and 0 for GONE and VISIBLE keep their existing comment and values. I'm not touching them beyond the call-site rename.

For testing, I'd pin down that findCachedView returns the same instance on repeated calls for an id present in the layout. I'd also check that an id absent from the layout returns null and is looked up again on the next call rather than served from the cache. At the screen level, launching CameraActivity should still wire the skip, take-picture, reset and confirm listeners. Toggling photoTaken should flip the three buttons' visibility as before. The gender picker should still start with nothing selected and Create disabled. A build plus a search for the old names confirms nothing was left behind.